The M400/M410 and M800/M810 blocks of the EFD-Contribuições output come out wrong. When one CST has zero-rate revenue under several naturezas, only one M410/M810 line appears, and its M400/M800 parent is repeated. An item whose PIS CST does not qualify also loses its COFINS revenue. Running generation twice on the same service repeats old records, and a missing PIS CST fails. Separately, code 32 is totalled under the cumulative classification in M200/M600, and F100 uses the PIS rate as its base. The file must validate, with every natureza listed once under its parent and the correct totals.

Right now geraConteudo runs geraM200 and then, if the filter flag is set, groups the zero-rate records and calls geraM400 and geraM800. After that it writes each collected M410 preceded by its parent, and later does the same for M810 after the M600 block. The collections live on the instance and are never cleared, so a second run on the same object writes the first run's records again. The first thing I do in geraConteudo is set all four collections to null. I also add a null check on cstPis before the 49/98 comparison, because a record with no PIS CST currently fails with an exception there.

The missing natureza lines come from geraM400 and geraM800. Inside the per-CST loop over naturezas, each child is built and linked to its parent, but getRegistrosM410().add(regFilho) sits after the inner loop. Only the last child ever reaches the collection, while the parent's total already counts all of them. I move the add inside the inner loop, and do the same for M810. Once that is fixed, the output loop's habit of writing the parent before every child means a parent with several children is repeated. The children of one parent are added one after another, so I track the previous parent by reference and write a parent only when it changes. I could rebuild the output from getRegistroM400() and walk each parent's children instead, but that collection may hold parents that have no child in M410. The reference check is simpler and keeps the current order.

The lost COFINS revenue comes from the grouping loop. When a record's PIS CST is empty, outside 04/06/07/08/09/05, or is 05 with a positive rate, the code calls continue. That skips the COFINS and C175 blocks of the same record too, so an item with PIS 49 and COFINS 06 adds nothing to the COFINS maps. I put a label on the PIS if-block and leave it with a labeled break, so only the PIS part is skipped. The other continue in that block, for a missing natureza, I leave as it is, and I update the comment to say so.

In geraM200 and geraM600, code 32 counts as both cumulative and non-cumulative. The cumulative test runs first, so a 32 group goes into classifFiscalCumulativo, while the M200/M600 total counts it as non-cumulative. I exclude non-cumulative codes from the cumulative branch. I still need to confirm that the branch after it does put 32 into classifFiscalNaoCumulativo, as the comment I am writing assumes. A separate mistake in the F100 path sets valorBaseContribuicao from getAliquotaPis where it should use getBasePis. The quantity line next to it already uses the base.

Edge cases: a group of one child still writes the parent once. A null cstPis now skips the M400/M800 trigger and no longer fails. Resetting to null means the getters or geraM400/geraM800 must create the collections lazily, and the existing NullUtil.collectionNotNull guard suggests they do, but I should check that setRegistroM400(null) followed by getRegistroM400().add(...) does not fail.

The test uses three C170 records in a cumulative-regime filter with the flag on. Two have PIS and COFINS CST 06 with naturezas 101 and 102. The third has PIS 49 and COFINS 06, natureza 103. It should find exactly one M400, two M410, three M810, and an M810 total of 140. That pins down the missing children, the repeated parent and the skipped COFINS revenue. The test needs imports for the M400, M410 and M810 classes.